The weapon loader that builds weapons from the integer dictionary is hard to read and easy to break. It reads fields through bare offsets like base+10 or base+16, and it reuses one variable first as an index and then as a value. Cluster bombs even store indices in a variable named count. I want this code rewritten so each field lookup says which weapon property it reads and each variable holds one thing. Every weapon type must load exactly as it does now, so that later edits to the dictionary layout don't slip through unnoticed.

The factory switches on the weapon type and, for each case, pulls optional properties out of dict at base plus a fixed offset, treating -1 as "not set". The logic works, but the way it is written hides it. In cases 0 and 6, dirtClodsValue first holds the value at base+10 and is then reassigned to the index base+18 and then to the value at that index, which is really the createDirt flag. In cases 2 and 3, count is passed to clusterbomb_init or groundburst_init and is then reused as a scratch index, for base+14 through base+17 in case 2 and for base+16 in case 3. In case 2 the burstPowerY value is read into a variable named burstPowerXValue. The launch sound lookup near the end uses the same index-then-value trick with base+9. None of this is wrong today, but a reader can't tell which slot means what without cross-referencing the layout.

The cause is the bare numeric offsets plus the scratch-variable habit. The Weapons class already has named offsets: WEAPON_DIRT_CLODS, WEAPON_SUBMUNITION, WEAPON_COUNT, WEAPON_APEX_FUSE, WEAPON_DELAY_FUSE, WEAPON_BURST_POWER, WEAPON_BURST_POWER_Y and WEAPON_LAUNCH_SOUND. Indexing directly with base plus those names removes the need for separate index variables, so each local can be a single-assignment value named for its property. I prefer this to adding comments beside the numbers. Comments drift, while a shared constant ties the reader to the same definition the rest of the code uses. I also considered a small helper that returns a default when the slot is -1. But the cases don't all apply a default the same way: some convert to boolean with == 1, some assign directly, and the launch sound has an else branch. A helper would change the shape of the code more than this cleanup needs.

Before relying on the names I need to confirm their values in Weapons match what the code reads today. WEAPON_DIRT_CLODS should be 10, WEAPON_COUNT 6, WEAPON_LAUNCH_SOUND 9, and WEAPON_SUBMUNITION 13. WEAPON_APEX_FUSE, WEAPON_DELAY_FUSE, WEAPON_BURST_POWER and WEAPON_BURST_POWER_Y should be 14, 15, 16 and 17. If any of these differ, this becomes a behavioural change rather than a rename. The createDirt slot at base+18 I leave as a literal, since I am not certain a matching constant exists. It still gets its own createDirtValue variable in cases 0, 4 and 6.

On behaviour, every -1 sentinel check stays as it is, and the boolean conversions for apexFuse and createDirt keep their == 1 tests. Reusing count after the init call in cases 2 and 3 had no effect on the weapon, because count was only passed in before being overwritten. Giving the later reads their own variables therefore changes nothing observable. The burstPowerY assignment still reads the slot after burstPowerX, now under a correct name.

No other file should need changes, since I only use constants that Weapons already exposes. I should still grep for other places in this class that index dict with bare offsets, because the same cleanup could apply there.

A test should load one dictionary entry per weapon type with every optional slot set to a non-sentinel value. It should assert dirtClods, createDirt, apexFuse, delayFuse, burstPowerX, burstPowerY, burstPower and mLaunchSound on the result. A second run with those slots set to -1 should confirm the defaults from the init methods and the launch-sound else branch are untouched. That pins down both the slot mapping and the sentinel handling.